In the DesignActivityTest keyboard-dismissal test, the check that the soft keyboard is hidden after focus moves is written as a negated assertTrue. When it fails, it gives a confusing message. The test should state the expected hidden state directly so failures read clearly.

The test loops over the form's fields. For each field it shows the soft input through the keyboard manager and asserts with assertTrue that the Robolectric shadow reports it visible. It then requests focus on the next field, wrapping with (i + 1) % fields.length, and checks that the keyboard is gone. That last check is written as assertTrue(!shadowOf(keyboard).isSoftInputVisible()). It works, but a reader has to mentally flip the condition, and it does not read the way the visible-check above it does.

I'm switching it to assertFalse on the same expression, which needs assertFalse added next to the other static org.junit.Assert imports. Behaviour stays the same: it still fails exactly when the keyboard remains visible after focus moves. Nothing else in the loop needs to change. The test should keep pinning down that every field, including the last one wrapping back to the first, hides the keyboard when focus leaves it.